The login observer in OmgIdManager chains its Rx stream through calls named `a`, `c` and `b`. It is hard to tell what the stream does. The chain should read as a filter for OmgId logins, a hop to the main thread, and a subscription. The behavior must not change, so maintainers can follow and trust it.

observeLogin takes the LoginArgs stream from RxBus.getInstance().toObservable. It keeps only events where isOmgIdLogin holds, moves to AndroidSchedulers.mainThread(), and passes each one to onLoginChanged. The comment says this happens for login types 1 or 3. Today the three operators are spelled `a`, `c` and `b`, and nothing in the code says what each one does. The Predicate and Consumer casts and the comment above the method are the only clues. RxBus itself is moving to named calls (ofType, observeOn, onNext), as are BasePresenter and VideoFormatChecker, so this call site should use filter, observeOn and subscribe to match.

I keep the explicit Predicate and Consumer casts. They steer overload choice and cost nothing. toObservable already applies observeOn on the main thread, so the second observeOn is probably redundant. I leave it alone because this is a rename, not a behavior change. The subscribe result is still dropped, as before. A test should check that only OmgId login events reach onLoginChanged, and that they arrive on the main thread.